In the reader archive screen, switching between archive tabs quickly can show the wrong editions. A slow response for a tab the user has already left can arrive after the newer one and replace its list. Only results for the currently selected archive mode should be displayed, so the list always matches the tab the user is looking at.

Right now each fetch in ReaderArchiveFragment builds an IContentListener whose deliverContent passes content?.editions straight to onFeedDownloaded. Up to three such listeners exist: the shared `listener` object and the two inline ones passed to contentManager.getPublication. None of them checks which tab was active when the request went out. When mArchiveMode changes and a new request starts while an older one is still running, whichever response lands last wins. A stale reply can overwrite the list for the new mode. Cancelling in-flight requests would be cleaner, but I don't know whether the content manager supports cancellation, and that needs a look. The cheaper fix is to capture mArchiveMode in a local, requestMode, before the listeners are created. Each deliverContent then calls onFeedDownloaded only if requestMode still equals mArchiveMode.

I'm leaving failed() alone. Whether a stale failure can also show an error for the wrong tab still needs checking. One edge case: going A→B→A with both A requests in flight would let the older A reply through. That is still the right mode, so it's acceptable. A test should switch modes before a delayed delivery completes and assert onFeedDownloaded isn't invoked.